The comments in MainActivityTest label tests with internal job numbers such as "job 1" and "job 17". These numbers mean nothing to someone reading the tests today. Each comment should just describe the behaviour its test covers, so the suite reads cleanly and doesn't tie itself to an outside numbering scheme.

In MainActivityTest, two tests have comments that start with a job label. The one above opensWithSeedSceneAndDrawer starts with "job 1:" and the one above drawerAboutOpensAboutScreen starts with "job 17:". After each label comes a useful description, for example the drawer marking the tracker item when the tracker is absent, or the About screen opening and going back. The labels add nothing a reader can act on, and they will go stale as the work breakdown changes. I'll drop the prefix and keep the rest of each comment word for word.

Other comments in this file may carry similar labels in parts I haven't checked, and other test files are changing too. I should search the project for the same "job N:" pattern and clean those up the same way. This touches only comments, so test behaviour stays the same, and no new test is needed. Compiling and running the existing suite should be enough to confirm nothing broke.